The explore screen's shortcut taps for players, teams and tournaments go through media-transport callbacks: onRefreshed, onPrevious and onNext. Any listener has to remember that hidden mapping, and it is easy to get wrong. The callbacks should be named after the taps they actually represent.

Right now ExploreViewHolder's onClick sends explore_player_layout to onRefreshed, explore_teams_layout to onPrevious and explore_tournament_layout to onNext. The class comment even warns that implementations must keep this mapping. PlaybackListener is documented as media transport controls, but what it actually carries is explore taps. Its onSeek and onVolume really take an adapter position for a tournament card tap and a pin toggle. Aliasing the old names with default methods would keep the confusion alive, so I'm renaming the interface methods themselves. The names become onExplorePlayersClick, onExploreTeamsClick, onExploreTournamentsClick, onTournamentClick and onPinToggle, and the interface doc is rewritten to match.

onPause stays as it is. A Fragment implementation already gets it from Fragment, and nothing calls it through the listener. Other callers have to move with the rename: ExploreFragment's overrides, AllEventsHeaderViewHolder's two onNext calls, and TournamentViewHolder's pin and card calls. There may be other implementers elsewhere in the project, and that still needs a check. This is a pure rename with no behavior change, so a test should pin down that each of the three layouts triggers the matching renamed callback and opens the same screen as before.